When a subject has a filter for de-duplicating games, it currently drops its own games. This happens because its game IDs are added to the seen set before the filter runs. The filter should drop only the games that an earlier subject already placed, so each subject keeps its own content.

In the loop over `subjects`, each subject's game IDs are added to `seenIds` first, and only then does `GameUtils.SubjectFilter.filterGames(this, seenIds, it)` run on that same list. So when the filter removes games whose IDs are in `seenIds`, it sees every one of the subject's own games as already seen. It probably empties the subject or strips far more than intended. The old comment even describes this order, which is the wrong one.

The fix is to swap the order. The filter runs against the IDs collected from earlier subjects, and then the IDs of the games that are left get recorded. I'm keeping the two separate null/empty-guarded steps instead of merging them. Recording after filtering also means games the filter removed don't mark their IDs as seen for later subjects. Subjects with no filter behave the same. A test should cover two subjects that share a game ID, with a filter on the second. The second subject should lose only the shared game, and the first should stay whole.